The campaign network class no longer lines up with the rest of the network layer. Other features' callback APIs deliver a nullable response so a failure can be signalled as null, and the server error type now takes the HTTP status under a new parameter name. CampaignNetwork still declares non-null callback types for create, update, retrieve, launch, createSegment and retrieveSegments, and still passes statusCode when it builds server errors. Bring it in line with its interface and the shared error type so the module compiles and callers see one consistent contract across features.

CampaignNetwork implements ICampaignNetwork and offers two forms for each operation. The callback form, such as create, update, retrieve, launch, createSegment or retrieveSegments, starts a coroutine on scope and calls the matching suspend function, createAsync, updateAsync and so on. The suspend functions turn an empty body into ApiError.Server with code "empty_response", and a decode failure into ApiError.Server with code "decode_error", each tagged with the HTTP status. Today every callback is typed as taking a non-null response, and every error is built with the named argument statusCode.

Both of these are now out of step with the code around them. The other feature interfaces I am touching, IPriceCalculatorNetwork, IInvoiceNetwork and IBusinessAnalyticsNetwork, and the gift card and recommendation network classes, all move to nullable response types in onResult. ICampaignNetwork probably needs the same change, and each override has to match its signature exactly or it will not override. The gift card code also builds ApiError.Server with httpCode instead of statusCode, so the parameter on that constructor is probably being renamed. Every call site that passes it by name has to follow, or it stops compiling. In this class that means the empty_response and decode_error branches in each of the six suspend functions.

I will rename the named argument at each call site rather than switch to positional arguments. The decode_error calls already pass the message positionally between two named arguments, and keeping code and httpCode named keeps them readable and guards against argument-order mistakes if the constructor changes again. I am also not adding a deprecated statusCode alias on ApiError.Server. The rename is happening across the network layer together, so one name avoids leaving two ways to say the same thing.

Widening the callback type to nullable can cost existing callers on the caller side, because a lambda written for a non-null value still type-checks where it is handed a nullable one only if its parameter is treated as nullable. Callers that dereference the argument will probably need a null check, so the campaign callers need a look. I am not changing what the callback bodies do after the suspend call. Whether they forward null on failure or only call back on success stays as it is here. The gift card class, for comparison, only fires onResult from onSuccess. I am also dropping the explicit import of RetrieveSegmentResponse even though retrieveSegments still names that type. Before relying on that, I need to confirm the type still resolves from this file, for example through its package or another import.

Beyond this file, ICampaignNetwork needs the same nullable callback types. ApiError.Server needs the httpCode parameter, and any other code that reads or sets statusCode on it, such as error mappers, loggers or tests, has to be updated.

A test should create a campaign, or any of the six operations, against a stubbed client that returns an empty body. It should check that the suspend form fails with ApiError.Server whose code is "empty_response" and whose httpCode equals the stubbed status. A malformed body should give "decode_error" with the same status. A compile-level check that each override still matches ICampaignNetwork is implicit in the build. A callback test should state whatever the callback currently does on failure, so that behaviour stays fixed.